The capacitance converter screen still sits on an in-house base screen and app-bar wrapper, and it pulls its unit factors and conversion helper from older locations. Meanwhile the other converter screens (area, charge, cholesterol, concentration and more) are being moved onto the standard AppCompat activity and support action bar. The capacitance screen should move with them. It should keep its "Capacitance" title and up arrow in the app bar, and it should keep giving exactly the same three-decimal results for every pair of units. That keeps it working once the old base screen and helpers are gone.

Right now Capacitance_Conversion_Activity extends ConversionScreen. It gets its bar from getActionBarCompat() and configures it through two methods, K(true) and N(R.string.capacitance), whose names say little. I read them as "show home as up" and "set title", which matches what the sibling screens need. Factors come from factors.TorqueUnitIndex.capacitanceFactor, keyed by the selected item's display text, and the arithmetic goes through calc.NavigationUtils.convertUnits. The sibling screens are moving to AppCompatActivity, the androidx ActionBar and util.NavigationUtils, so this screen would otherwise be left depending on the old layer.

I could keep the wrapper and only rename its calls, but that leaves an extra base class that every screen inherits for no gain. I'd rather extend AppCompatActivity directly. The bar then comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. The actionBar field's type follows from the import. The factor lookup moves to app.compat.TorqueUnitIndex.getCapacitanceFactor. I still need to confirm it accepts the same strings as capacitanceUnits and returns the same values, since a mismatch there would silently change results. convertUnits keeps its (1, from, to, value) arguments.

getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that, so I should check the activity's theme. Up navigation probably still goes through the MenuItem handling, which needs a look now that the base class is gone. The exact-zero input check, which leaves the result blank, and the "%.3f" default-locale formatting stay as they are. A test should pin the converted output for several unit pairs against today's values, such as 1000 shown as "1000.000". It should also check that zero input leaves the result blank and that the bar shows the capacitance title with up enabled.